The fleet goods data model stores origin and destination coordinates as whole numbers. Real latitude and longitude values carry decimals, so parsing fails or the decimals are lost and map positions are wrong. The coordinates should keep their full decimal precision.

In the nested item class of FleetGoodsBean, formLat, formLng, toLat and toLng are declared as int, and their getters return int. The server presumably sends these as fractional degrees. A JSON mapper filling an int field from a value like 30.57 either throws a number format error or truncates to 30, depending on the library. Either way, anything plotting the pickup or drop-off point gets a useless location. formSignalRange is already double in the same class, so double fits the existing style better than String or BigDecimal. It also gives callers a number they can pass straight to map APIs.

I change the four fields and their getters to double. Any caller that assigns these getters to an int, or compares them with int logic, now fails to compile or needs a look, so I'll search the usages. A test should deserialize a sample payload with fractional coordinates and assert that the getters return the exact decimal values.